Launcher tests can find views by type, but they cannot check what text a custom-drawn view actually renders on screen, such as labels painted directly onto a canvas. Tests need a way to read that rendered text, in draw order, so visual labels can be asserted.

The LauncherTests helper class already offers ways to walk a view tree and collect views of a given type. That works for views like TextView, whose text can be read back as a property. Views that paint their labels straight onto a Canvas in onDraw have no such property, so a test cannot see which strings were drawn. The simplest approach that does not touch production code is to draw the view into a Canvas subclass that overrides drawText(String, float, float, Paint) and drawTextOnPath, and records each string in order.

The canvas still needs a backing bitmap. A view that has not been laid out may report zero width or height, and createBitmap rejects zero dimensions, so I clamp each to at least 1. Only these two String overloads are intercepted. Text drawn through the char[] or CharSequence overloads, or through a Layout, is probably not captured, so tests should be written against views that use these calls. A test should assert the exact list and its order for a custom-drawn view. Other test files probably change to use this helper.